The customer loan query response for personal loans cannot be serialized with standard Java serialization once it carries real data. Its root data object is already declared Serializable, but the record types it points to are not: customer info and its contact info, loan info, related person, mortgagor, loan detail, pledge info, house supply info and bill info. Caching, session storage or passing a populated reply between processes therefore fails. The whole data tree should serialize and deserialize intact, and JSON binding should stay exactly as it is.

The nested type that pairs reply metadata with one reference per record type is documented as the root of the data tree and the only nested type declared Serializable. The record types it refers to are plain static classes: CisInfo, CisInfolinkInfo, LoanInfo, RelationInfoList, MortgagorList, LoanDtl, PledgeListInfo, HouseSupplyInfo and BillInfoList. Each binds its fields through @JSONField annotations, and the doc comments describe those fields as strings. The root being Serializable suggests that someone means to serialize the reply. Default Java serialization walks every non-transient field, though. As soon as one of those references is non-null, writing the root throws NotSerializableException. Only a reply in which every record key is missing would get through.

The tree has two levels below the root. CisInfo owns a single CisInfolinkInfo, and PledgeListInfo holds a single MortgagorList. Marking only the types the root references directly would still fail on those inner objects. So all nine record classes need to implement Serializable, the two inner ones included. Once they do, a string-only record is serializable with no further work.

Another path is to mark the root's references transient. That would silence the exception, but it would throw away every record on the round trip and leave only the metadata. That defeats the point of serializing the reply. A custom writeObject on the root that flattens the records would work too, but it means hand-written field mapping for hundreds of fields. The doc comments already warn how easily LoanInfo and LoanDtl get mixed up because they spell similar keys differently. Adding the marker interface is the smallest change, and it keeps default serialization doing the work.

The root already implements the interface, so the file probably imports java.io.Serializable already. I will confirm that before building. I am not adding a serialVersionUID to each class. That keeps the change minimal, but the JVM will then compute one per class, so any later field change breaks compatibility with stored forms. If serialized replies are meant to last across releases, explicit IDs deserve a follow-up. I also need to check that no field in these classes holds a non-serializable type. The comments say the values are strings, but I will scan each class for nested references beyond the two I know of. Whether the enclosing response class, which extends IcbcRes..., is itself serializable depends on its superclass. That still needs a look if callers serialize the whole response and not just the data tree.

Nothing about JSON binding changes. No field names, annotation keys or accessors are touched, so parsing keeps working as before. The root's doc comment currently claims it is the only Serializable nested type, which will no longer be true. I will trim it to say simply that it is the root of the data tree.

A test should build a root object with every record reference populated, including a CisInfo carrying a CisInfolinkInfo and a PledgeListInfo carrying a MortgagorList. It should write that object through ObjectOutputStream, read it back, and assert that representative fields survive at each level. A second case should leave some references null to confirm nulls round-trip. A JSON parse of a sample reply, checked before and after, guards the binding.